On the phone-binding screen after WeChat login, a user can ask for a verification code, edit the phone number and put it back, then ask again while the countdown is still running. The verify button then seems to run more than one countdown at once. Asking again mid-countdown should keep a single countdown going, and when it ends the button should show the normal "get code" text again.

VerifyTextView starts its countdown only once it has a handler. It disables itself and posts mTicker to that handler. Nothing cancels a ticker that is already queued. Retyping the phone number probably re-enables the button mid-countdown, so a second tap posts mTicker again and two chains run side by side. They most likely decrement the count twice per tick and can leave the text or enabled state wrong when they finish. The smallest fix is to call removeCallbacks(mTicker) on the handler right before posting it. Then a repeat request continues the countdown already running, with one ticker, and I don't need a separate "already running" flag. That matches the new comment: the countdown goes on from where it is. I'm not resetting the remaining time here. The pre-attach case stays a no-op because everything sits inside the null-handler check.

In WeChatJobsTest, after the first tv_verify click I wait for the view to become disabled. Then I retype ed_phone with a shortened number and the full number, click again, and wait for it to be disabled again. I idle the main looper for 61 seconds, which is probably just past the full countdown. Then I assert the text equals verify_get_code, and the existing login flow continues from there.